Saving a subscription profile no longer fits the current data model. The code that turns a SubscribeUser into the payload for the new-card call reads property names the model does not have. It also looks labels up in the wrong types: civility comes from the civility model class instead of the civility enum the API uses. The profile-saving caller invokes it as an extension, which it is not. I want the payload built from the model as it is today: the same fields, the email sent twice, and a missing contact card leaving its five fields empty, so that profile saving builds and sends the right data again.

Today toPayload takes a SubscribeUser and fills a SubscribeUserPayload field by field. It reads names like siret, owner, civilityTitle, domainName, addressLine, cityName, knowledgeValue and commentText. For the three contact cards it reads givenName, familyName, jobTitle, phoneNumber and email. Three private-ish helpers translate form labels into API keys by scanning an enum's values() for an exact label match. They return its apiKey, or null when nothing matches, and the caller forces the result with !!.

None of those property names match SubscribeUser as it now stands. It exposes siretNumber, ownerName, civility, companyName, domain, address, zipCode, city, cellphoneNumber, phoneNumber, emailAddress, knowledge, storeId and comment. Its cards are moreCardOne, moreCardTwo and moreCardThree, with firstName, lastName, position, cellphoneNumber and emailAddress. The lookups also point at the wrong things. Civility is now a plain model carrying apiKey, label, fullLabel and id, and SubscribeSourceAPI builds it from CivilityEnumAPI, so civility labels should be matched against CivilityEnumAPI. The trade and acquisition lookups need the API-side enums, ActivityDomainEnumAPI and KnowledgeEnumAPI, which have the same apiKey/label shape.

So I am renaming every read in the mapper to the current model and switching the three loops to the API enums. I could turn toPayload into an extension on SubscribeUser to match how saveProfile called it. But it is declared as a top-level function taking the user, so I am fixing the call site to toPayload(subscribeUser) instead. In the same spot, PDBService.createService becomes PDBService.create. The contract stays as the doc comment states it. mail2 repeats emailAddress, and each card is read with ?., so a null card yields null for all five of its contact fields.

There are edge cases. findCivilityLabel takes a non-null String, so subscribeUser.civility has to be non-null in the model; that needs a check. More importantly, ActivityDomainEnumAPI and KnowledgeEnumAPI are declared with no constants yet. Until they get values, findCountryLabel and findRegionLabel return null for every input, and the !! on country and how will throw. That makes saveProfile fail on any input. The enums need real entries before this flow can work end to end, and the hard !! deserves a second look.

The helper names are also misleading. findCountryLabel maps the activity domain and findRegionLabel maps the knowledge channel. Their doc comments still mention Civility and AcquisitionChannel. I am leaving the names alone to keep this focused, but they are worth tidying. Other callers of the old SubscribeUser names, or of TradeType and AcquisitionChannel, probably exist elsewhere and need the same update.

A test should build a SubscribeUser with a known civility label and check that the payload carries the matching CivilityEnumAPI apiKey. It should check that email and mail2 both equal emailAddress, and that each scalar lands in its payload field. It should set one card to null and assert that its five contact fields are null while a populated card maps firstName, lastName, position, cellphoneNumber and emailAddress correctly. It should also cover an unknown civility label: the helper returns null and toPayload throws. Once the two new enums have entries, the same checks apply to domain and knowledge.